The live TV player's remote-key handling has nothing on the playback controller to drive it. There is no way to turn captions off again once a caption track is chosen. There is no way to seek backward or forward in a time-shift window or a catch-up stream, to pause and resume in a way that sticks, or to jump back to the live edge. Starting a channel's plain live stream also means passing nulls every time. Viewers expect these remote controls on a live channel, and the key handler needs them on the controller so it can offer them.

Today the controller's play takes a channel, an optional catch-up URL and a catch-up title, and every parameter must be passed even for plain live playback. I'll give url and catchupTitle null defaults so callers such as the key handler can just play a channel. selectTrack only applies an override for a given option: it looks up the group by option.groupIndex, checks the type and sets the override. That means a track can be chosen but a type can never be switched off. Passing null is the natural way to say "off", so I'll make the option nullable. For null, the type's overrides are cleared and the type is disabled. When a real option is chosen later, the type has to be re-enabled, or the override would do nothing on a disabled type.

The key handler also needs a few queries and actions. trackOptions(type) just forwards to the existing tracks function under the name the handler uses. isSubtitleSelected reports whether any text track is selected. A subtitlesRequested flag records that the user asked for captions on this channel. I'll keep it a plain var and leave it to the caller to reset it. Whether anything clears it on zapping still needs a look.

For seeking I'll rely on the player's own view. canSeek is isCurrentMediaItemSeekable, and canSeekBackward also needs a position above zero. seekBy clamps the target at zero, and at the duration only when the duration is known and positive. A live window with TIME_UNSET must not be clamped to a bogus end. togglePlayPause sets userPaused so the controller's resume logic doesn't restart playback the user stopped. jumpToLive clears that flag, calls seekToDefaultPosition and sets playWhenReady. I'm using the player's default position rather than computing a live offset myself, because it already handles live windows. Both seekBy and togglePlayPause call onUserInteraction, which probably keeps the overlay visible.

A test should pin several things down. Selecting null disables the text type. Selecting an option afterwards re-enables it with the override in place. seekBy never goes below zero and stops at a known duration. A user pause leaves userPaused set, and jumpToLive clears it and resumes playback. Every caller of selectTrack still compiles with the nullable parameter.